The title-row view holders resolve their view ids through the wrong R class, one from an ads library, not the app's own resources. Their click intents also go through a dispatch method that no longer fits the shared intent-handling contract. The rows' "more" and "play all" buttons should reach the screen that hosts them.

TitleMoreViewHolder imports com.facebook.ads.R, so R.id.btn_play_all and the other ids it looks up come from a third-party resource class, not com.alpha.stream.R. That only works by accident, and the ids probably won't match the app's layouts. Its two click listeners send their intents through dispatchAction. Across the project, the holder-to-host path is settling on one method name, handleIntent. BaseViewHolder implements IntentViewHandler and forwards to the handler the adapter sets, and it returns false when no handler is set. PlayerEventHandler and the other holders use the same name. So I switch the import to com.alpha.stream.R and call handleIntent in both listeners.

I keep the payloads as they are. The "more" button sends the item. "Play all" sends the like_song extra, and only when the extras exist and contain that key. TitleMoreSimpleViewHolder needs the same edits. A test should check that each click reaches the handler with the right action string and data, and that "play all" sends nothing when the like_song key is missing.